The list adapter's selectable-background helper still depends on the old form dialog view holder, which the form-report feature has replaced with its own holder type. Callers that now pass the form-report holder cannot use it, and after the background is applied, any leftover selection state should be cleared rather than merely refreshed.

Right now applySelectableBackground in NoteBaseListAdapter takes a FormViewHolder from app.forms.dialog. It resolves android.R.attr.selectableItemBackground from the context, sets that drawable on getItemView(), recycles the TypedArray, and then calls refresh(). The form items this adapter deals with are probably bound through the form-report holder now, so the parameter type and the import need to move to app.formreport.FormItemViewHolder. Adding an overload that keeps the old type would leave dead coupling to the dialog package, so I'd rather just switch the type. I'm assuming FormItemViewHolder provides getItemView() as well; that still needs a look.

The goal is for the item to lose any highlighted state once the neutral background is back, so resetSelection() is a better fit than refresh(). The null-context guard stays, which means nothing happens when there is no context. Callers of this method probably need checking so that each one passes the new holder type. A test should confirm that with a context present the background gets set and resetSelection is called, and that with a null context the holder is left alone.